The Robolectric tests that check what the app wrote to its SQLite database each open the database themselves. They query the table, move to the first row, read columns by index and close everything by hand. ProfileTest has its own userRow and intOf helpers for this, ProductsTest has near-copies, and DiaryTest and FirstStartTest inline the same steps. This is noisy and repetitive, and it is easy to forget a close. I want all these tests to read a stored row, or count a table's rows, through one shared and obviously correct path, so each assertion says only what it checks.

Today ProfileTest calls db() and then its private userRow, which queries userinfo and calls moveToFirst without checking the result. It then reads each column with intOf, or with getDouble and getString plus getColumnIndex, and closes both the cursor and the database at the end. ProductsTest does the same with lastEntry, which orders by "_id DESC", and valueOf. DiaryTest and FirstStartTest open a cursor to call getCount, and DiaryTest opens another to read the userinfo _id. Nobody is using a single reading path, so every test owns its cursor lifecycle.

The shared Vita class already holds db() and the insert helper the tests use. I'll add two static helpers there. One is row(table, orderBy). It runs the query, copies the first row into ContentValues with DatabaseUtils.cursorRowToContentValues if moveToFirst succeeds, closes both handles and returns the values. The other is count(table), built on DatabaseUtils.queryNumEntries. I prefer this to moving the per-file Cursor helpers into Vita, because any shared helper that hands back a Cursor still leaves closing to the caller. Returning ContentValues means nothing stays open after the call. An empty table gives empty ContentValues rather than a cursor sitting on an invalid position. The getAs accessors on those values then return null, so unboxing them fails loudly at the assertion.

In ProfileTest, the ad hoc helpers and the Cursor and SQLiteDatabase imports go away, and ContentValues is imported instead. Integer columns become (int) row.getAsInteger(...), doubles become getAsDouble, and the language comes from getAsString. I'm loosening the tolerance on the saved weight from 1e-9 to 1e-4, and ProductsTest's 113.4 check gets the same loosening. I don't want to depend on how the copied values come back through ContentValues. The tests are meant to check the conversion from lbs to kg and oz to grams, not exact floating-point equality, and 1e-4 matches the tolerance the nutrient checks already use. The blank-field test still compares 0.0 exactly, because a stored zero survives the trip exactly.

The other test files switch to row(...) or count(...) as well. DiaryTest reads the _id through row("userinfo", null), and the dateproduct emptiness and single-entry checks use count. The assertions themselves stay the same. The profile save still has to be checked for weight in kg, age, the unit flags, sex and pregnancy, novoe set to 1, language "eng", the jump to vitamain and the activity finishing. The blank-input case still has to show zero weight, zero age and kg_lbs left at 1.